The sample toolbar snippets no longer compile because their HeroToolbar calls use parameter names the component does not accept: onBack, actions, enabled and backIcon. Other screens have the same kind of mismatch under different names. These snippets document how to use the toolbar: with a back handler, with a hidden navigation icon, with a Close icon in place of the default, and with a subtitle. They need to compile again and show the toolbar's real parameters, so anyone copying them gets working code.

Each snippet builds a HeroToolbar with a title, a back handler and a RowScope lambda of action icons. One also passes a lambda that returns false to hide the navigation icon. One swaps the icon for FontAwesomeIcons.Regular.Close, and one adds a subtitle. The argument names onBack, actions, enabled and backIcon do not match what the toolbar takes. Other call sites in the project used their own variants, such as onBackClick, onNavigationClick and actionIcon. So the cause is drift between callers and the component, not a bug in any single snippet.

I will rename the call arguments and leave the toolbar itself alone. The screens being fixed alongside this one settle on onClickNavBack, buttonIcon and menuItems, so I use those here too. The visibility flag becomes isNavigationIconVisible. Changing the component would break every caller that already matches it. Titles, subtitle, icons and the action lambdas keep their values. Only the labels change.

One edge case needs a check. The hidden-icon snippet passes a lambda, not a plain Boolean, so I need to confirm that isNavigationIconVisible really takes a function returning Boolean. Otherwise it needs the plain value false. The remaining callers in the project probably need the same renames, and I should look for any other place that still uses the old names. The main test is that the module compiles and the previews render. The hidden-icon case should show no navigation icon, the Close case should show Close, and the subtitle case should show both lines of text.